In the place editor, users cannot change a place's icon or delete a place. Every place keeps the icon it starts with. Once a place is saved, the editor offers no way to remove it. Under the name field, the editor should show the place's current icon, tinted in the place's colour. Tapping the icon should open the icon selection screen. For a place that is already stored, there should also be a delete button. It opens a confirmation dialog, and confirming removes the place and leaves the editor. A new, unsaved place should offer no delete option.

Today PlaceEditorFrame builds the template's header slot from the name card alone. The slot lambda passed to g5.f_2 just invokes nameCard with the header composer and 0 changed bits. The body holds the coordinates, marker previews, haptics switch, colour dots and HSV sliders. The frame then hands buttons, header and body to ModeSwitch.ModeSwitcher. The header has no icon control and no delete control anywhere, which is why users cannot pick an icon or remove a place.

My plan is to add controls under the name in the header. I'll write a small composable lambda with a Row holding two things. The first is an IconButton that shows the current icon: I resolve it from iconName.value with app.geo.ui.CoordinateUiUtils.drawableByName, draw it through painterResource, and tint it with the place colour. Tapping it runs GuideAction variant 6, which navigates to icon_selection. The second is a TextButton labelled delete_place, shown only when stored is non-null. That condition already separates an update from a new place, so a null placeId never shows delete.

The header slot runs through the column-scoped g5.f_2 wrapper. There I call nameCard as before, then invoke the new lambda. Because that lambda is a plain @Composable value, I call it through the (Composer, Int) shape with the underlying composer from headerComposer, cast via Q.p_2's `a`, and pass 0 changed bits. Passing 0 keeps it re-running whenever the slot does, the same way the name card does. The other option is to fold the buttons into SettingsCardContent, but that would need new parameters on a component the body probably shares. Keeping them in the frame is more local.

For the delete itself I keep a showDelete state, remembered through Q.Z_2 around mutableStateOf(false). After ModeSwitcher, the frame composes CommonUtils.DeleteDialog when showDelete is true and detail.value (the stored LabelInfo) is non-null. The dialog is given a PlaceScreenAction of kind 2, which per the comment I'm adding takes the place out of the shown set, deletes it and leaves the editor. Checking that detail is non-null guards against showing a dialog with nothing behind it, for example if detail clears after the button is pressed. I reuse the existing DeleteDialog so confirmation looks the same as elsewhere. It needs new strings, select_icon and delete_place, along with the import of the app's R class, and the KDoc should mention the header buttons and the dialog.

For edge cases, the icon should keep showing correctly when iconName changes after returning from icon_selection. Resolving it with drawableByName on each recomposition handles that. A new place must never show delete, and the dialog must not appear once detail is gone. I should also check that the name card's focus and layout are unchanged when a Row follows it in the column.

The test should type a name, assert that delete_place is absent, and tap select_icon to reach the icon grid. It then picks the grid cell, returns to the editor, saves the place, reopens it, and taps delete_place. It should check that the dialog shows the place details, confirm with OK, land back on the places intro, and find the place list empty. Because a Compose dialog renders in its own window, the test base's node walker also has to descend into the latest showing dialog's decor view to find its semantics root.